The Javadoc comments on the Robolectric job tests start with labels such as "J53:", "J55:" or "J4, J47, J49–J52:". These labels point to a numbering that is not defined anywhere near the tests. They mean nothing to a reader and drift as tests are added or moved. I want every test comment to read as a plain sentence about the behaviour it checks, with the first word capitalised, so the descriptions stand on their own. This covers the chat, mail and push tests, the space tests and the account tests. The test logic and what each test checks should stay exactly as it is.

Right now almost every test in ChatMailPushTest opens its Javadoc with a job code. chatWithAMember and chatNeedsALoginAndAText carry "J53:", openTheChatHome carries "J54:", readAndDeleteMail and othersMailIsRefused carry "J55:", the two chat-friend tests carry "J56:", and pushAliasAndMessage carries "J57:". SpaceTest follows the same pattern with J33 through J42. AccountTest puts a range, "J4, J47, J49–J52:", on the class comment and single codes on each method. The text after each code already says the behaviour in plain words, so the code adds nothing a reader can act on.

The labels are a problem because they tie the comments to an outside list that the tests do not explain. When tests are split, merged or renamed, the numbers go stale silently. Several tests already share a number, for example the two J55 tests that check quite different things, which shows the numbering is not a stable identifier anyway.

One alternative is to keep the codes and define them somewhere central. Another is to move them into test names or a JUnit category. Both keep the indirection alive for no clear benefit. The method names already describe intent, such as readAndDeleteMail and addFriendRefusals, and so does the comment prose. The simplest fix is to drop the prefix and capitalise the sentence that follows, for example "Another member's mail…" and "Yourself, a contact…". Two comments need a closer look. The one that starts with 忘记密码 keeps its Chinese first word as is, since there is nothing to capitalise. The AccountTest class comment loses its whole leading range, not just one code.

This is comment-only work, so every annotation, assertion and helper call such as readAll, login and as stays untouched. I need to sweep all the test classes built on JobTestBase, not only these three, so that no "J" code survives anywhere in the suite. A grep for a J followed by digits and a colon at the start of a Javadoc is the quick check. I also need to leave alone any other use of a J-number that is not a comment prefix, if one exists. That still needs a look.

No new test is needed. Since behaviour does not change, the check is that the suite compiles and every test still passes as before, together with a search confirming that no job-code prefixes remain in the test comments.